In the share-ride tour detail list, rows show the wrong trip once the list scrolls. The adapter fills in each row only when it first creates the row's view. When Android hands back a recycled view for another position, that view keeps the old trip's status panels, text, rating and seats. Its buttons also still act on the old trip, so tapping accept, start or end on a visible row can affect a different trip. Every row needs to show, and act on, the trip at its own position, whether or not its view was reused.

Right now getView creates the ViewHolder, looks up all the child views, and then runs the whole binding block inside the same branch that runs when convertView is null. That block hides every action panel, reads shareRideTourModelList.get(position), fills the fields and attaches the TripStatusManagerClickListener instances. The branch ends by calling setTag. The else branch only reads the holder back with getTag. So a recycled view never gets re-bound. The final shareRideTourModel captured by the listeners stays the one from whatever position first inflated the view, which is why clicks report the wrong trip.

The fix is to close the inflate branch right after setTag and the getTag fallback, so that everything from resetting panel visibility onward runs for every call. I prefer this to clearing tags or turning off recycling, because the holder pattern is already in place and only its scope is wrong. The existing comment that says binding happens only on fresh rows has to be updated. Moving the binding out of the branch is not enough on its own. Any view that is set only conditionally now carries state from its last use. The panels are already set to GONE before the status checks reveal one, so they are covered. txtNoOfSeats is filled only when the seat count is above one, so it must be cleared to an empty string first. I still need to check the rating and status text paths for other conditional sets that skip the reset.

A test should bind a row for one position and then reuse that convertView for a different position. It should assert that the visible panel matches the new status and that a trip with one seat shows empty seat text after a multi-seat trip. It should also assert that clicking a button reports the new position's model, not the original one.